The detail screen for a city reads the passed-in city list into a local variable called `ve`. The name says nothing about what it holds, so every line that reads the name, detail or image makes the reader stop and work it out. Two comments near the palette callback also carry leftover "1)" and "2)" step numbers that no longer match any real sequence. The variable should have a clear name and the comments should read plainly. The screen's behaviour must stay exactly the same.

In `onCreate` of `IllerDetayActivity`, the intent's "Iller" extra is cast to `ArrayList<Iller>` and stored in `ve`. The same value is then indexed by `position` four times: for the detail text, the detail image, the collapsing toolbar title and the bitmap handed to `Palette.from`. `ve` is opaque, and the reader has to trace it back to the cast to learn it is the list of cities. I'm renaming it `cities`. That matches the element type and reads well at every use. I'm leaving the intent key "Iller" alone, because that string is probably shared with whatever activity starts this one, and changing it would break the handoff.

The comments "1) Collapsing başlıkta renk" and "2) StatusBar (yalnızca Lollipop+)" number steps as if some ordering mattered. I'm dropping the numbers and keeping the Turkish text so they match the unnumbered `// ---` section comments further down. I'm not touching the `!!` on the palette color or on `intent.extras`, the unchecked casts, or the leftover `println(position)`. Those change behaviour or need separate thought, and this is a naming cleanup only.

The rename is local to one function and the file has no other references, so nothing else needs editing. I only need to confirm that every use of `ve` is replaced, which the compiler will catch. For testing, behaviour should be identical: opening the detail screen for a given position should still show that city's detail text, image and title, and the scrim color should still come from the palette.